The class that stores app-wide values such as screen width, screen height and quantity is named `CardType`. That name suggests a payment-card category, not a key-value store. It misleads everyone reading the adapters, dialogs and activities that use it. Rename the type to say what it does, and update every user of it.

In this payment options adapter, the `prefs` field is declared as `CardType` and the constructor builds it with `new CardType(ctx)`. Across the project the same type holds stored values: other classes call `create("ScreenWidth")`, `getInt("ScreenHeight")` and `read("quantity")` on it. The type is a general value store, and the card-related name is simply wrong for it. I am renaming the type to `AppValuesStore`. The other route is to leave the type alone and rename only fields or add comments, but the field names already vary (`prefs`, `screenInfo`, `displayParameters`, and even `cardType`). Fixing the type name is the one change that clears up every use at once.

This is a pure rename, so behaviour must not change. The constructor still takes the same context argument, and the method calls stay as they are. Every declaration, constructor call and parameter type has to move together. That includes `ExpandableItemAdapter`'s constructor signature and the reflective-looking local in `TokenRequestDialogListener`, or the build breaks. Field names like `cardType` in `StoreListAdapter` and `SelectionGroupActivity` keep their old names for now. The compile itself is the main check.